The update-dialog code in AppUpdateManager creates a weak reference to the triggering activity, but nothing ever reads it. It is dead code, and its unused import is leftover clutter. Readers may wrongly assume it guards against leaking the activity. Remove it so the dialog code states only what it really does.

When the manager shows the update dialog, it dismisses any previous dialog and sets dialog to null. It then wraps the activity in a WeakReference called triggerRef. But the activity goes straight into both AppUpdateDialog and ThreeArgAction as a strong reference, so the weak wrapper protects nothing. As far as I can tell, the dismiss listener doesn't use triggerRef either. I should confirm that over the rest of the method before deleting it. If nothing reads it, it misleads readers about how the activity is held. The fix is to drop the local and the java.lang.ref.WeakReference import, which only it used.

I'm deliberately not making this a real lifetime change, such as routing the activity through the weak reference. That would alter behavior and needs its own review. Here the method behaves the same apart from one fewer allocation. The existing dialog tests should still pass: the previous dialog gets dismissed and the field gets cleared before the new dialog is built. A compile check covers the import.